When a download finishes but the file fails its checksum comparison with the server's hash, or the check throws an error, the app shows a failure toast. It then opens the file in a viewer anyway. A corrupted or partial file should never be opened. Folders, which are never checksum-checked, should go on completing as before. Every activity that handles download completion should behave the same way.

In the download-complete handler of FileExplorerActivity, the try block sorts the result into three cases. A folder counts as complete. A file whose HashUtil.getHexChecksum result equals requestedFile.getHash() also counts as complete. Anything else, including a mismatch, gets a download_fail toast. After that block, if the file is still in ConvertViewClickListener.downloadList and the progress dialog is showing, the handler removes the file from the list, dismisses the dialog and builds an ACTION_VIEW intent. It does this whatever the outcome of the check, because that outcome is never recorded.

I'll keep a local boolean that starts false and set it true next to completedCount++ in the folder branch and the matching-hash branch. Because it starts false, an exception thrown during hashing also leaves it false. The list removal and dialog dismissal must still run so the UI doesn't get stuck. Only the open should be skipped, so here I return right after the dismiss. The other activities need the same flag, and where they call openDownloadedFile I put the flag around that call. A test should check three cases: a mismatched hash dismisses the dialog without starting a viewer, a matching hash opens the file, and a folder is treated as verified.